The Robolectric test suite has overlap. The settings test class carries a version-check test that duplicates the update flow the main-screen test already covers, both the update dialog and the download. Some class doc comments also still name issue numbers. The version check should be tested in one place, the settings page's "already the latest version" path should stay covered, and the comments should describe what the class covers.

In `WelcomeSettingsTest`, `checkUpdateWithAndWithoutNewerVersion` taps `check_version` on the settings page. It waits for the "下载完成" toast, compares the latest dialog's title with the server record, and then lowers `record.version` to "0.1". After that it checks that the wait dialog closes and that the toast reads "当前已是最新版本，无需更新哦". The download half repeats what the main-screen test already does with its update dialog and apk file. The second half also mutates shared server state inside a try/finally, and the main-screen test already sets up that same state.

So I'll delete the test and move only the "no update" assertion into `MainScreenTest`. It goes inside the block where the version is already made current. There I build `AppSettingActivity`, tap `check_version`, assert that `waitDialog` shows and then closes, and check the toast text. The main-screen test gets a new name to match. With the test gone, `ShadowDialog` and `ShadowToast` have no remaining uses in this file, probably, so their imports go. `TextView`, `assertTrue` and `pass` may become unused too, and that needs a look. Finally, I drop "Issue 12:" from the class doc.